The binding for the customer-care layout uses a home-grown binding interface, a utility lookup class and a nonstandard resource ID holder, unlike the standard AndroidX view binding API. It should rely on the standard view binding contract and ID lookup, so it matches the other bindings and stays compatible with the platform's tooling.

Right now ViewCustomercareBinding implements RootViewBinding from a local viewbinding package. Its bind method fetches the WebView through ListFactory.findChildViewById, which takes the id first and the root view second, and it reads the id from R.ViewIds.webView. If the lookup returns null, it breaks out of the labelled missingId block. The other binding classes in this package are moving to the same setup at the same time: they implement androidx.viewbinding.ViewBinding, look views up through ViewBindings.findChildViewById, and read IDs from R.id. This class should do the same instead of keeping its own helpers.

I change the imports, the implemented interface and the lookup. The AndroidX helper takes the root view first and the id second, so the arguments swap. The labelled block and the null check stay as they are, so a missing WebView still ends up on the missing-id error path. A test should bind a view that has a webView child and check that the field is set. A second test should bind a view without one and check that it fails with an error naming that ID.